Our common extension helpers are inconsistent. Dimension shortcuts come in several spellings: getter-style functions with an unclear trailing "2", properties with the same suffix, and an ad-hoc dpToPx call. Debounced clicks are spread across setDebounceClickListener, singleClick and setOnSafeClickListener. This makes screens like the live recommend-mic info view hard to read, and it lets duplicates creep in. Each view should use one naming scheme for dp sizes and one for debounced click handling. Every size, crop dimension and click behaviour must stay exactly as users see it today.

LiveRecommendMicInfoView takes all its sizes from getter functions imported from the common ext package. getDp412() sets the preview play size. getDp102() sets the corner radius of the round-rect clip, which dispatchDraw recomputes from width and height on every draw. getDp1882() and getDp2152() give the avatar crop, and getDp242() the small circle avatar crop. Five views use setDebounceClickListener: the close, avatar, person, add-friend and apply-tip controls. Each handler forwards to the callback. The close handler passes infoEntity?.userId ?: 0, the apply-tip handler passes infoEntity?.gender ?: 0, and the others pass infoEntity as it is.

None of this is broken at runtime. The problem is the vocabulary. The same idea has several names across the codebase: getDpNN2() functions, dpNN2 properties, dpToPx(…), and three different debounced-click helpers. The trailing "2" is unclear and makes getDp412 look like 412 dp when the intent is 41. I want every caller on one form. Sizes become plain properties named for their dp value (dp10, dp24, dp41, dp188, dp215). Debounced clicks go through clickWithTrigger. Where a float conversion is needed, as in the video fragment, I'll use the 40f.dp2Px() style. I'm choosing the property form over keeping the getter functions because some files already read that way (dp502, dp122), so dropping the suffix there is the smallest step to consistency.

This file changes in two ways. The imports are swapped, and each call site is renamed one-for-one. Nothing else changes. The null fallbacks to 0 in the callbacks stay as they are, and so does the clip being recomputed on every draw. The same swap has to happen in LiveVideoAuthPreviewDialog, which also uses the 188 and 215 values for its window size. It also applies to LiveVideoRecordAdapter, RecommendMicAdapter (including the 12 and 23 top margins), VideoPlayFragment and the other callers. Once nothing imports the old names, they can probably be removed from the ext package, but I still need to check for remaining references before deleting them.

The main risk is that the new names differ in meaning from the old ones. Each dpNN property needs to give the same pixel value the matching old helper returned, and the rename must not turn 41 into 412 or anything like it. I also need to look at clickWithTrigger's debounce interval. It should match setDebounceClickListener closely enough that rapid taps on close or apply-tip still collapse into a single callback. It also needs an overload that accepts a View.OnClickListener, because VideoPlayFragment uses that form.

A test should fix the results in place, not the names. The preview play size, the clip corner radius, and the crop sizes passed to PhotoUrlUtils.cropToSize and cropSquare must all match the values from before. The dialog's window width and height must stay equal to its avatar crop width and height. Two quick taps on a bound control should fire the callback only once. With no entity bound, tapping close should report userId 0 and tapping apply-tip should report gender 0.